The view-binding classes for the onboarding and first-open language screens hold each looked-up view in throwaway locals such as view2 and view3. Each one is then copied into an outer `view` variable and into a binding field. This redundant aliasing makes the code harder to read and review, and it is easy to wire a listener to the wrong view. The binding code should read as one lookup per view, with the same behaviour and the same error descriptions as today.

At present the binding constructor calls ViewUtils.findRequiredView into a fresh local (view2 for tvNext, view3 for tvSkip). It casts that local into the typed field on target and assigns it to `view`. It stores it in viewTvNext or viewTvSkip, then attaches the click listener through `view`. So three names point at one object for no reason. I will assign the lookup result straight to the existing `view` variable and use it for the cast, the binding field and setOnClickListener. Nothing in the ordering changes: the field is cast before the listener is set, and the "field ... and method ..." description strings passed to findRequiredView and the "field ..." strings passed to castView stay exactly as they are. Those strings matter because they show up in the failure message when a required view is missing or has the wrong type.

The same cleanup applies to LanguageFirstOpenActivity_ViewBinding for imgDone, which has no typed field and only a binding field plus a listener. Other binding classes probably follow the same pattern and still need a look. I am keeping the `view` variable rather than dropping it, since the surrounding constructor already declares and reuses it. A test should check two things. First, tvNext and tvSkip on the target are the same objects held in viewTvNext and viewTvSkip. Second, clicking each one still calls nextIntro or skip.